The player misbehaves in three cases. A mid-roll ad that carries only a video, with no content attached, crashes the player when it fires. An external ad tag never plays when the caller passes an empty mid-roll list instead of none. An interactivity notification with no image crashes instead of falling through. Each case should degrade gracefully so that playback and interactivities keep working.

In showMidrollAd, the log line calls midRollAdCurrent.getContent().getName(). A mid-roll ad that has only a video has a null content, so the log statement itself throws before the player is paused. I will log the content name when there is one and the ad's getVideo() otherwise. I will not drop the log, because it is useful for tracing which ad fired at which second. The check that decides whether to use the external ad tag requires midRollAd == null. MediaContentActivity always hands over a list, which is empty when there are no mid-rolls, so with the present check the external tag path is probably never taken. I will treat an empty list the same as null and add a comment saying why.

In the interactivity dialog, content.getImage().isEmpty() throws when the image is null. Switching to TextUtils.isEmpty covers both null and empty, and either way the Picasso load is skipped. Tests should cover these cases. Pre-, mid- and post-rolls should play in order. With a 0-or-empty mid-roll list and an ad tag set, the content should still reach the video phase. An interactivity card should appear at its second.